The gallery tab of the chat attach sheet does not work as a normal fragment. Its overrides and the selection and LiveData calls use unclear short names instead of the standard AndroidX ones. Because of that, arguments are never read at creation, the tab's selection changes never reach the sheet's send footer, and the leftover selection and count are not cleared when the view is torn down. Its adapter imports also point at a package the gallery classes no longer live in. I want the tab to build and run against the real Fragment, RecyclerView selection and LiveData APIs, matching the file tab.

Right now GalleryFragment overrides C0, m0 and t0, chains to super under the same names, and calls e(), a(), b() and h() on the selection tracker, SelectionPredicates and the LiveData. These names are unclear. They are not the lifecycle and library methods that AndroidX calls, so either they fail to compile or nothing invokes them. The effects are concrete. The m0 body that copies ARG_PARAM1 and ARG_PARAM2 into param1 and param2 never runs. The t0 body is skipped too, and that body is what resets oldListSize to 0, clears the tracker and nulls it, so a rebuilt view could show stale selection numbers. The observer's b() is never the callback the tracker fires, so selectionFiles is never computed and the sheet never learns what is selected.

The fix is to map each one onto the real API: onResume, onCreate(savedInstanceState), onDestroyView, SelectionPredicates.createSelectAnything(), SelectionObserver.onSelectionChanged(), SelectionTracker.clearSelection() and LiveData.observe(owner, observer). The file browser tab needs the same treatment for its onCreate, predicate, observer and clear calls, and its key provider import moves to FileListKeyProvider. I'll keep both tabs aligned rather than patch only the gallery. I considered leaving the odd names and adding real overrides that forward to them. That keeps two names for one thing, and super.m0 would still not resolve, so I'd rather rename outright.

The adapter imports move from the adapters package to app.chat.media, next to the GalleryItemDetailsLookup already imported from there. The adapter now holds the tracker and exposes getTracker and setTracker, and it reads the tracker's isSelected in bind. So adapter.setTracker(selectionTracker) followed by getTracker()?.clearSelection() starts the list with nothing selected. The gallery lookup also changes from fileFinder.findFiles() to fileFinder.listMedia(true, false). I still need to check what those two flags select in FileFinder, so that the gallery lists what it should.

There are a few edge cases. LiveData.observe takes a non-null Observer while liveDataObserver is a nullable var. It is assigned just before the call, so liveDataObserver!! holds there, but I should keep that ordering. Inside onSelectionChanged, when the selection has exactly one file, the tracker is cleared. That clear probably fires onSelectionChanged again with an empty selection, so the empty path must not misbehave or recurse. In onDestroyView, clearSelection must come before the tracker is set to null, and oldListSize goes back to 0 so the next view starts counting fresh. The observer is bound to viewLifecycleOwner, so it stops with the view, and I won't register it against the fragment itself.

Beyond these two fragments, the attach sheet has to expose the callbacks the tabs use, such as sending a tapped file and setting the selected items. The adapter also needs its per-position selection numbering. Any remaining callers of the old adapters or media package paths need a look.

Tests should check that onCreate picks up both arguments, and that selecting items in the gallery triggers onSelectionChanged and reports the selected FileModels to the parent sheet. The single-item branch should end with an empty selection. After the view is destroyed and recreated, the tracker should be fresh with nothing selected and oldListSize back at 0. A quick check that the file tab's selection also reaches the footer would catch a missed rename there.